Adding a student can report success even when no row is saved. The insert result is ignored, so a silent failure still counts as success. The student insert should report failure whenever the row isn't stored, so callers stop treating failed saves as successful.

Right now the student insert builds its ContentValues, including true_name and the grade id stored in the "id" column, and calls insert on "t_student" through getWritableDatabase(). It then keeps isInsert true unless an exception is thrown. SQLiteDatabase.insert usually doesn't throw on a constraint conflict or similar problem. It logs the error and returns -1, which this code throws away. So the method can claim success for a row that never landed.

The fix is to assign isInsert from the return value, treating -1 as failure, and to keep the catch block that sets false and logs through LogTag. I'm not switching to insertOrThrow, because the existing catch-and-log pattern already covers thrown errors and the return check covers the silent case. The comment needs updating to match. A test should insert a student whose values make insert return -1, for example a conflicting row if the table's constraints allow one, and expect false. A normal insert should still return true.